Running the standalone entry point of CodeNomenclatureSaisieView opens a marché entry dialog (MarchesSaisieView) instead of the code entry dialog. Launching that view on its own should show the code saisie window itself, so it can be tried out and checked independently.

The main of CodeNomenclatureSaisieView builds a MarchesSaisieView inside its run() and attaches a window listener to it. That is a copy-paste slip, and the class's own launcher never shows its own dialog. The test lesMainDesVuesDesCodes in MarchesMenusTest currently agrees with the bug. After calling CodeNomenclatureSaisieView.main it looks for a MarchesSaisieView, so the mistake is frozen in place.

I fix the launcher to construct a CodeNomenclatureSaisieView with a fresh JFrame parent and modal set to true. Everything else in main stays the same. The test then has to look for a CodeNomenclatureSaisieView window after that main and dispose it on the EDT. It must dispose it because closing it through its listener would probably exit the JVM. I also update the Javadoc so it says the two mains open a marché saisie and a code saisie. The CodesNomenclaturesView half of the test is unchanged and still expects a MarchesSaisieView.